The shop-info screen stores the chosen opening and closing hours and minutes in fields named for image request, pick, crop and capture codes, so the time-picker callbacks read as nonsense. The screen also passes a bare 5 as the request code when it opens the location screen. The time fields should carry names that say what they hold, and the request code should be named, so the code can be maintained without mistakes.

Right now StartTimePickedCallback writes the picked hour and minute into pendingRequestCode and pendingPickCode. Its branch test reads pendingCropCode and pendingCaptureCode, which EndTimePickedCallback fills with the end time. The names point to image-flow request codes, and the comment has to explain the mapping. Both branches do the same work, so behaviour does not depend on the test. I rename the four fields in LogonInfoActivity to startHour, startMinute, endHour and endMinute and keep -1 as the default. I update both callbacks and shorten the comments. I could collapse the identical branches, but that is a separate cleanup, so this stays a rename and behaviour does not change.

Anything else that reads the old fields still needs a look and an update, probably where the times are saved. In ShopAddCallback the bare 5 becomes LogonInfoActivity.REQUEST_CLOSE, which has to lose its private modifier. A test should check that picking start and end times sets the right fields and the formatted text, including zero-padding below 10.